DorvoRaActivity builds its RouteSearchSource through its own ad-hoc chain: it takes the profile repository and a card repository from CardRepositoryProvider. Other screens now build the source the same way, from the app component's auth and card repositories. This screen should match them, so that it sees the same data and its wiring is easier to follow.

Right now DorvoRaActivity pulls `appComponent.profileRepository`. It then passes that and the app component into `CardRepositoryProvider.provide` to get a card repository, and builds `RouteSearchSource(profileRepository, cardRepository)`. Elsewhere, `RouteSearchSource` is being constructed from `appComponent.authRepository()` plus a card repository: in the hide/show card list, with `lorvaRioRepository()`, and in the warning view, with `cardRepository()`. So this activity is the odd one out, and it is the only reason the provider import is here. I'll call `appComponent.authRepository()` and `appComponent.lorvaRioRepository()` directly and drop the import. I won't keep a local `profileRepository` variable, since nothing else in this block uses it.

The dispatcher on `SERIAL_EXECUTOR` and the surface factory call stay as they are. I should check that `CardRepositoryProvider` has other callers before deleting it. I also need to confirm that the component exposes both accessors. A test should check that this screen's route search reads the same auth and card state as the other screens.